Field declarations in the business object classes pass SQL types to setField as bare numbers such as 93, 12, 4, 1, 8 and 2004. Readers cannot tell which column type each one means without looking it up, and a typo goes unnoticed. The declarations should state the type by name so they read clearly and stay correct.

Each setField call takes a column name, an empty string, a label, a size, a numeric SQL type code, a boolean flag, and then the BmFieldType. BmoCronLog passes 93 for its start and end dates, 4 for the success flag and 12 for the log text. The same codes are spread across BmoUserTimeClock, BmoSFLog, BmoFormat and probably more classes. These are the JDBC values: TIMESTAMP is 93, VARCHAR is 12, INTEGER is 4, CHAR is 1, DOUBLE is 8 and BLOB is 2004. I'll swap in the java.sql.Types constants. I won't add project-local constants, because the standard names already exist and the compiled values stay identical, so behaviour doesn't change.

I have to map every code exactly. BOOLEAN fields stay INTEGER, and the comment in BmoUserTimeClock relies on that because setValue(boolean) stores "1" or "0". I should also check that java.sql.Types is usable wherever these classes compile, including any client-side build. A test only needs to confirm that each field's sqlType is the same number as before.